The check-out tests in JobsETest still assume screens that finish stay around. They navigate back to the work-order list by hand after the root-cause step, and they take `isFinishing` from what Submit returns as proof that the summary closed. The test launcher should behave like a device: screens under the top one are paused and stopped, and a finished screen is destroyed while the one beneath it resumes with any result. These tests need to follow the real back stack and check that the summary is actually gone, so they catch flows that never close.

At present, e2 and e4 keep the work-order list from `checkOut` and call `JobsSupport.back(done, list)` after the root-cause "Done" or the categories' "Submit". That pushes the flow back to an earlier screen by hand. e2 and e3 then assert that the screen returned by tapping Submit (or "Yes") `isFinishing`. Both habits come from a launcher that just builds activities and never tears them down. Once the launcher pauses and stops the screen below, and destroys finished screens so the one beneath resumes with its result, the manual back step is wrong. The summary after the codes' "Done" should already be the screen the flow returns to, so tapping "Done" on `done` should reach it directly.

I am therefore dropping the `list` binding, using `_` for it, and tapping straight through. In e4, the chain ending in "Submit" stands on its own and the work order is checked afterwards. For closure, `isFinishing` on whatever `tap` returns is weak. After the launcher settles, `tap` probably returns the new top screen, not the summary. I keep a reference to `summary` and assert `summary.isDestroyed` instead. That checks that the screen really left the stack, not only that it asked to finish. The same pattern is being applied in JobsHTest for the EPA inspection.

I considered keeping `JobsSupport.back` and adjusting it. But it encodes navigation the app itself does not do, and it would hide regressions where a screen fails to return its result. In e3 there is a "Yes" confirmation dialog after Submit, so I tap through both before checking that the summary was destroyed. The backend assertions on `_resolutionCodes`, `_rootCauses`, the signature attachment and `_assetCategoryIds` stay as they were. They are what proves the submission went through.

Things to watch: if the summary is not the top screen when `closeFinished` runs, it is still destroyed by the "below the top" branch, so the assertion holds either way. Other suites, including AppStartTest, JobsBTest, JobsPTest and JobsNTest, need matching updates for the new lifecycle. It is probably also worth checking whether `JobsSupport.back` has remaining callers. The tests should pin down that each flow ends with its summary destroyed and that its data reached the backend.